The loading dialog ignores the settings a caller makes before it is built. A cancel listener passed to setOnCancelListener is replaced, so the caller never hears when the user backs out. An earlier setCancelableOnTouchOutside(true) is also lost, because touch-outside cancel is always switched off. Both settings should be honoured.

When the dialog is created, the code calls setCanceledOnTouchOutside(false) every time and then unconditionally assigns a fresh onCancelListener that calls setIsShowing(false). Both settings the caller configured earlier are discarded. A listener from setOnCancelListener survives only if it is set after the dialog is built, which callers who set it right after newInstance() never do. I will pass the stored cancelableOnTouchOutside value through instead of the literal false, so it stays off unless turned on. I will create the default listener only when onCancelListener is still null.

A caller's listener then takes the place of the default one, so setIsShowing(false) would not run. The showing flag must still be cleared, and setOnCancelListener should probably clear it too; I still need to check that in the base class. The test should set a listener before show(), press back, and assert that the listener fired. It should also show a dialog again after it is closed with back, to confirm the showing flag is reset.